Several classes fetch Android system services with raw string names such as "vibrator", "phone", "window", "layout_inflater" and "input_method". A typo in one of these strings would go unnoticed and only surface at runtime. The lookups should use the framework's named service constants so the compiler checks them and readers can see which service each one means.

In VibrationHelper the throttled vibrate path gets the Vibrator through getSystemService("vibrator"). It only fires when elapsedRealtime is more than 3000 ms past lastVibrateTime, and requests that don't fire are simply dropped. The string works, but a misspelling would compile fine and then make the lookup fail at runtime, so the throttle logic stays as it is. Swapping in Context.VIBRATOR_SERVICE keeps the same lookup and lets the compiler catch a bad name. The file needs an import of android.content.Context, because it only imports SystemClock and Vibrator today.

I'm doing the same sweep in the other classes: TELEPHONY_SERVICE in CountryDialCodes, WINDOW_SERVICE in PasscodeScreen and AVCallScreenActivity, LAYOUT_INFLATER_SERVICE in the adapters and activities, and INPUT_METHOD_SERVICE in ContactListTreeView. Files that don't already import Context get the import. In CountryDialCodes the comment explaining that "phone" is the telephony service becomes unnecessary once the constant is used, so I'm trimming it and keeping the note on caching and retry. The change should leave behavior alone, so a test only needs to confirm that each lookup still returns a non-null service of the expected type.